Callers of the content card template's generate function pass the card shape under the name "shape", and they also pass a title font size and a divider toggle. generate accepts none of these, so those calls don't compile. generate should take these arguments and expose the font size and divider setting on the template, so existing call sites work again.

Right now ContentCardTemplate.generate takes contentCardShape and ends its parameter list with showOverflowButton and showDisplayOverflowButton. It captures every value once into an anonymous object. The interface has no title font size or divider member, and generate has no "shape" parameter. Callers are using names the template never defined. The templates changed alongside this one, such as ToSTemplate, IconTextButtonTemplate and UserGreetingWidgetTemplate, take the same approach. They keep the original parameter and add a nullable alias that wins when it is given. I'll do the same here and not rename contentCardShape, because a rename would break callers that already use it.

So I'll add `shape: Shape? = null` and resolve contentCardShape as `shape ?: contentCardShape`. I'll add titleFontSize and showDivider to the interface with defaults of TextUnit.Unspecified and false. Other implementers of ContentCardTemplate, if there are any, will need the two new members, so that still needs a look. The card composable that reads the template probably still has to apply titleFontSize and showDivider. Tests should check that a given shape overrides contentCardShape, that leaving it null keeps the default, and that the defaults for the new members hold.